The playlist manager for the Radio250701 screen no longer builds: it still calls the playlist loader, playlist expander, AudioService callbacks and broadcaster by names and fields that the shared classes no longer offer. The sister manager for Radio250700 is being brought onto the same vocabulary, and this one has to follow so the app compiles and both screens behave alike. Behaviour must stay as it is: the freshness check, the status moves, the broadcasts and the cancel rules. Separately, an expanded playlist should keep the owner class name of the playlist it was expanded from.

Today the service loads a saved file with loader.load(this, filename). If that call was neither cancelled nor failed, it works out the file's age from loader.lastModified against the current time. It then either builds the playlist with a second loader.load(this) and marks it FRESH, or marks it STALE. On a fresh load it tells AudioService through playlistLoaded. Broadcasts go out through broadcaster.a(intent), a name whose meaning is unclear from here. Expansion copies album, artist and artwork from the source playlist onto the expander and calls expand(...).toPlaylist(). In the cancel path, a load counts as in flight when isLoading() or isSaving() is true.

None of those members match the shared API the rest of the project now uses. The Radio250700 manager, which does the same job, is moving to hasFailed(), isRunning()/isPending(), LoadMode.CANCEL, addTracks(...).build() and an expander field called ownerClassName, and already reads loader.timestamp. This file has to use the same names or it won't compile. So I'm changing the calls and leaving the logic alone: hasFailed replaces isFailed, timestamp replaces lastModified, getPlaylist(this) replaces the second load, and onPlaylistLoaded and onPlaylistExpanded replace the old AudioService hooks. The broadcaster's send call becomes sendBroadcast, since it is probably a LocalBroadcastManager. I'd rather do this than put thin compatibility shims on the shared classes. Shims would keep two vocabularies alive and hide which one is current.

The one real behaviour addition is copying sourcePlaylist.ownerClassName onto the expander before building. Without it the expanded playlist comes out with no owner class. Any later step that uses that field to tie the playlist back to its screen would then treat it as foreign. The 250700 manager is being changed to copy ownerClassName too, so doing the same here keeps the two screens consistent.

The freshness arithmetic has to stay exactly as it is. ageInMillis is still now minus the stored time. A limit of zero or less still accepts any age. Otherwise the age must be at least 0 and at most maxAgeInMillis, so a negative age from a future timestamp is STALE. A stale file still never reaches getPlaylist. The cancel rule keeps its guard: while the status is SAVING nothing touches the loader. Otherwise a loader that is running or pending gets mode = CANCEL. I still need to check that isRunning/isPending cover the same states that isLoading/isSaving did. If pending meant something narrower than saving, a save could slip past the cancel, or an idle loader could be wrongly cancelled.

Other things need a look too. The Radio250701 activity that starts this service is also being updated, and its intent actions must still match the ones handled here. AudioService must really expose onPlaylistLoaded and onPlaylistExpanded as static hooks. The comment about AudioService receiving the source playlist while currentPlaylist becomes the expanded one stays true, and I'm keeping that split. Every sendBroadcast must carry the same action suffixes and extras as before: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID.

A test should feed the loader a file with a timestamp inside the limit and check FRESH, the loaded broadcast and the AudioService callback. A file just past the limit, and one with a future timestamp under a positive limit, should give STALE with no playlist built. A non-positive limit should accept both. An expansion should produce a playlist whose ownerClassName, album, artist and artwork equal the source's, and should emit the EXPANDED broadcast before the save moves the status to SAVING. A cancel request while the status is SAVING must leave the loader's mode untouched.